The animation dialog and its SVGA parse callback drive the player view through single-letter calls (a, c, d) whose meaning is unclear. They should use the player's named start, stop and is-animating API. The dialog should also implement the dialog interface from its current package. The point is code that reads clearly and builds against the current library.

Today AnimationDialog calls animationView.d() in dismiss(). In show() it checks animationView.a() and calls animationView.c() when that is false. AnimationParseCallback.onComplete also calls c() after it sets the SVGADrawable. Going by where they are used, a() probably reports whether the view is animating, c() starts playback and d() stops it, but the names make that hard to check. SVGAImageView offers isAnimating, startAnimation() and stopAnimation(), so I map a(), c() and d() onto those one for one. I keep the same control flow: start only when not already animating, and stop before hiding closeView. I don't wrap the view in a helper, because a direct call to the library's own API is the clearest fix.

BiDialogInterface is now imported from com.ai.nuwa.material.edit.ui instead of com.bi.baseui.widget. I still need to check that its show and dismiss signatures match the overrides here. Any other callers of a(), c() or d() probably need the same change. A test should check three things. Showing the dialog starts the animation once. A second show while it is playing does not restart it. Dismissing stops the animation and hides the close view.